Values declared by a base class but built from one of several concrete subtypes, such as `LiveEventAttribution`, have no serializer that records which subtype was written and restores it. I want a base-class serializer that writes the subtype's place and then the object. It must round-trip exactly, so stored data stays readable as subtypes change.

`DisplayTypeSerializer` today offers enum serializers and `writeComparator`, which tags a comparator by its class name. Tagging subtypes by class name would tie stored bytes to class names. I'd rather keep an ordered list of (subtype class, serializer) entries and write the entry's index before the object. That tag is a compact int. It also keeps stored data valid as long as entry order is kept, and an empty entry can hold the slot of a subtype that is removed. Writing looks for an exact `getClass()` match, so an unlisted subclass throws `IllegalArgumentException` rather than being written with the wrong serializer. Reading is the reverse: read the index, then delegate to that entry's serializer.

The enum serializers' declared types move to `Serializer2`. Whether `LiveEventAttribution.SERIALIZER` is already built this way still needs a look. The test should pin the layout: version 0, then index 0, then the object, and a round trip that gives back an equal value.